The statue example renders its model at a right-angle turn of 90 degrees. That makes the printed vertex coordinates a poor check that the rotation is really applied, because an axis-aligned turn can hide mistakes. The example should use an oblique angle, so its output shows a genuine rotation.

Today the example calls PokeStatueModelRenderer.render with info.fitScale(), the style and a final 90f, which is probably the statue's yaw in degrees. A quarter turn only swaps axes and flips signs, so its coordinates cannot tell a correct rotation from one with sine and cosine mixed up. I am switching the angle to 30f, where both components carry fractional weight. A point at 0.25 off-axis should then land near 0.125 and 0.217. I keep everything else the same: the buffer lambda, the packed light 0xF000F0, the pose and the scale.

Any expected output built from this example, or from a matching renderer call, probably needs its coordinates recomputed. A test should fix one vertex at the oblique angle to three decimals, so that a wrong sign or swapped component fails it. While I am here, I also tighten the comment on the clip helper without changing what it says.